On the enrolled-people screen, the "暂无报名人员!" empty-list message shows far too large whenever nobody has signed up. It should appear at the intended finer text size, matching the rest of the app's small text.

The empty view is a TextView built in code in EnrolledActivity. Its size comes from getResources().getDimension(R.dimen.finer_text_size). getDimension returns the dimension already converted to pixels, but the single-argument setTextSize reads its value as scaled pixels. The pixel value therefore gets scaled a second time by the display's density and font scale. On high-density screens the message ends up several times larger than the dimen says.

The fix that keeps the dimen resource as the single source of truth is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could convert the pixels back to sp by hand, but that is roundabout and easy to get wrong. Nothing else about the view changes: color, gravity, layout params and its GONE starting state stay as they are. Other code-built TextViews probably need a look for the same mistake. A check should confirm that the empty view's getTextSize() equals the resource's getDimension value.